In the NortaLorImp event-reporting code, the local that holds a copy of the super properties is named `jsonObject2`. The name says nothing about what it holds, so the merge of account, channel-user and role identifiers into event properties is hard to follow. Give it a descriptive name so maintainers can read this logic at a glance. Reporting behaviour must not change.

Right now the method starts with an empty JSONObject called `jsonObject2`. If `superProperty` is non-null, it replaces that with a copy parsed from `superProperty.toString()`. It then puts `account_id` and `channel_userid` into it, and `role_id` when `this.roleId` is set. Its keys go into `properties` first, followed by the keys from `userProperty`. Because the object is a copy, the shared `superProperty` never receives the per-call identifiers. The generic name hides that, and hiding it invites someone to "simplify" the code by writing into `superProperty` directly. Calling it `superPropertyCopy` states both where it comes from and that it is a separate object.

This is purely a rename. The null check, the copy step, the keys inserted and the merge order all stay the same. So event keys still overwrite super-property keys of the same name, and the null-role case still leaves out `role_id`. Every use of the variable inside the method has to be updated together. Existing tests of the payload should pass unchanged. A useful check is that after a call, `superProperty` itself still has no `account_id` added.